The vote-store contract uses event-style callback names, onMapRequest and onCommentDirection, even though these methods actually load saved comment votes and persist a vote. That makes callers like VotesUseCase and MapRequester misleading to read. Rename the contract methods so they say what they do.

CommentVotePrefs implements CommentRequestListener. Its onMapRequest builds a Map of comment id to Direction from the shared preferences named "prefs" and hands that map to a MapListener. Its onCommentDirection opens an editor on the same preferences to record a vote. These are plain load and store operations, but the "on…" names read like notifications. So VotesUseCase.saveVote ends up calling voteStore.onCommentDirection, and MapRequester.loadMap calls loader.onMapRequest, and neither call reads naturally. I'm renaming the two interface methods to loadVotes and saveVote. I'm not adding new methods and leaving the old ones as forwarders, because that would keep two names for one operation and gain nothing.

The behaviour of CommentVotePrefs stays the same, so only the two method names change there. The interface has to change together with every implementation and caller: VotesUseCase, MapRequester, and its javadoc, which mentions onMapRequest. Any other implementers or test doubles of CommentRequestListener probably also need updating, and that still needs a look. A test should check that a vote stored through saveVote comes back from loadVotes with the same direction for that comment.